Several test classes, MineTest among them, open ContentActivity screens by calling a package-private helper that lives in PasswordAndDurationTest. One test class depending on another's internals is awkward. The shared way of opening a screen should sit with the other common test UI helpers so every test class can use it.

Right now MineTest calls PasswordAndDurationTest.open(4) for the feedback screen and open(2) for the detail screen. PlanFragmentTest and StatisticsAndHistoryTest use the same helper. It builds an Intent for ContentActivity with a "key_fragment" extra, sets any named boolean extras to true, and runs it through Robolectric.buildActivity(...).setup(). Because the helper is static and package-private inside one test class, every other suite is tied to that class. A new test class like PermissionGuideTest lives in a different package and probably can't reach it at all.

Ui is already the shared place for screen-reading helpers such as toast, find, texts and await. So I'm moving open(int, String...) there unchanged, as a public static method. Then I'll update each caller, including this file's two calls, to Ui.open. I'm not adding a base class or a JUnit rule, because nothing here needs per-test setup. The behaviour has to stay exactly the same, so the existing assertions on the feedback toast, the image count and the expandable text are enough to catch a regression.